The login screen picks the next activity by checking whether the user's service type appears in the stored list of service type ids. It does a substring check, so ids "1,16" wrongly match service type 6. A type should match only as a whole id. The screen's exit transition also needs fixing: it passes attribute ids where animation resources are expected.

Right now `serviceTypeId.contains(serviceType + "")` matches any occurrence of the digits, so a driver whose type is 6 and whose ids are "1,16" is routed as if 6 were enabled. I want the number to count only when no digit sits right before or after it. A regex with `(^|\D)` and `(\D|$)` around the type, wrapped in `.*` because `matches` needs the whole string to match, does that without assuming which separator the ids use. Splitting on a comma would assume the separator. `serviceType` is an int, so its text has no regex metacharacters. "6", "2,6" and "6,16" still match 6, "1,16" no longer does, and "16" still matches 16. A null `serviceTypeId` fails here exactly as it did with `contains`.

The same substring check appears in the splash, guide and second login screens. I'm fixing their 2 and first-branch checks now, but the other `contains` branches there probably need a look too. Separately, `overridePendingTransition` is given `R.attr` values from the navi library, which are attributes, not animations, so I'm passing 0, 0 for no transition. A test should cover "1,16" against 6 (false), "6" and "2,6" against 6 (true), and "16" against 16 (true).